Layout-node emission in our composable renderers currently goes through a scattered set of helpers. The node factory, the setter slots, and the helpers that apply them live under names like `Appliers`, `ComposeFactory`, `ComposeNodeFunctions` and `Provider`, and those names do not say what they do. We want every renderer, starting with `ComposableRenderer`, to use one consistently named set of node-slot and node-setter APIs. Behaviour must stay exactly the same, and the call sites should become easier to read and keep in sync.

Today `ComposableRenderer` emits its layout node like this. It touches `Appliers.instance`, takes a `ComposeFactory` from `ComposeNodeFunctions.nodeFactory`, and calls `startReusableNode`. It creates the node if the composer is inserting and otherwise reuses it. Then it runs `Provider.set` for the measure policy, the locals and the key hash, calls `Provider.init` with `hashApplier`, and finishes with `Provider.set` for the modifier. The sequence itself is sound. The trouble is the naming: the factory type, the holder of the slots and the setter helper sit under three unrelated names. Other renderers such as `FeedbackSectionRenderer`, `FootMapKt` and `ScorecardContent` repeat the same pattern and need the same rename.

I'll make this a pure rename. The factory type becomes `NodeFactory`, and `nodeFactory`, the setter slots and `hashApplier` move to `ComposeNodeSlots`. `Provider.set` and `Provider.init` become `ComposeNodeSetter.set` and `ComposeNodeSetter.init`. I'm not folding the sequence into a shared helper, even though it repeats across files, because each call site passes its own trailing composer arguments. A rename keeps the change mechanical and easy to review.

The order must stay as it is: measure policy, locals, key hash, init, then modifier. The insert/reuse branch and the later `IconButton`/`SpielButton` calls stay untouched. Every remaining reference to the old names elsewhere in the project still needs checking so nothing is left dangling. A test should render the item both on first composition and on recomposition, and confirm the node, its modifier and its children come out unchanged.